When the play type changes while a room page is open, for example switching to team PK (gameType 2), the compere mic card is expected to reload in place on the same page. It should then show the seating for the new mode, including the right-hand compere seat. Nothing currently covers this path, so a regression in the in-place reload would go unnoticed.

The test class builds each scenario through a helper, load. It creates an activity container, grabs the support FragmentManager, and calls reloadEntryView on a fresh GameEntryDelegate that it then throws away. It checks that the fragment in zw_love_video_container is a CydeMexCompereMicPageComponent. Because nothing keeps that delegate, a test has no way to follow up with reloadMainSceneUi on the same instance. That is the call made when the play type changes on a live page, and it probably relies on state the delegate holds from the first load.

I'll keep the delegate as a final field and have load use it. The new test can then load with play type 0 and a null bundle, build a bundle with gameType set to 2, and call reloadMainSceneUi(2, fragments, args). It then checks that mic_card_right_seat in the original container has exactly one child. That pins down two things: the reload lands in the existing view tree rather than a new page, and the team-PK card seats a right compere. The other tests only use the delegate through load, so they should not be affected by this.